The view-space rectangle type used for page geometry is being renamed, and this class still returns and consumes the old FloatRect type in mapRectToView and when converting selection rectangles back to PDF space. It needs to use the new rectangle type so the code compiles and stays consistent.

Right now mapRectToView builds a FloatRect from a PdfRect. It subtracts the crop box origin from x and flips the upward PDF Y axis into a downward view axis. The selection conversion loop further down casts each element of selectionRects to FloatRect and reads left, top, right and bottom. The rectangle type is moving to a new name, RectBox, elsewhere in the project. So this file has to switch its return type, its constructor call and its cast. Otherwise it won't compile, or the cast will fail at runtime if the list holds the new type.

I'm only renaming. The field names and the four-float constructor order appear unchanged, so the arithmetic and the null return for non-finite rects stay the same. Callers of mapRectToView, and whatever fills selectionRects, probably need the same update, and that still needs a look. A test should map a known rect (crop y 0, height 800, rect y 100, height 50 → top 650, bottom 700). Then it should round-trip through the selection conversion.